When the chat user list is loaded page by page, it ignores the page number the caller asks for. It returns whichever page a stored field currently points at. Callers need the page they request, so that paging through the list shows the right rows.

The method takes a pagerIndex argument, but it builds the SQL with pager.getSql(pageIndex), which is the class field. The comment above it even says so. Any caller that passes a page number gets the page matching the field's current value, which may be stale or never updated. The result is repeated or missing rows when scrolling. I'll pass pagerIndex to getSql instead and drop the part of the comment that describes the old behavior. The ordering note stays true: the order string is still "setTop desc,online desc,lastMsgDate desc,_id".

I'm not removing the pageIndex field, because other code may still read or write it, and that needs a look. Callers that set the field and pass some other value would now behave differently, so I should check their call sites. A test should request two different page indices and check that the returned rows differ and follow the stated order. It should also check that changing pageIndex alone no longer changes the result.